The delete action that unregisters a cloud resource is hard to read and maintain. It passes results to its subscriber through overloaded methods all named `a`, so a value, an error and completion are told apart only by argument type and by comments. The blocking service call is also named unclearly. I want it written against the standard RxJava names (`call`, `onNext`, `onError`, `onCompleted`) and the service client's usual blocking call, with exactly the same delete results and errors.

Right now `DeleteAction` implements `Observable.OnSubscribe<DeleteResult>`, but its entry point is a method `a`. Every signal to the subscriber is also `a`: one-argument with an exception, one-argument with a value, or no argument. The comments about "a value followed by the no-argument call" exist only because the names say nothing. The unregister request is resolved with `await()`. The behaviour is sound. A null result or null status gives a `NullDeleteResultException` and returns early. Success emits `DeleteResult.ofDeleted(snapshot)` and then completes. Anything else logs and fails with a `MediaDeleteException` built from the error code, and unknown codes fall back to InternalError first.

I am renaming in place rather than adding helper wrappers around the subscriber. Wrappers would only hide the same unclear names. The entry point must be `call` so that `Observable.create` still invokes it. I also need to confirm that `execute()` on the request blocks and returns the same `CallResult` that `await()` did, because `performDelete` runs synchronously. The same rename has to happen in the sibling actions and callbacks: the cancel-restore action, the restore callbacks, the media load actions and `FullResImageCallback`. In the cancel action, the success check also moves from comparing identity with `Status.SUCCESS` to `isSuccess()`.

Each path must still send exactly one terminal event, and nothing may be emitted after an error. Tests should stub the service call and pin down four cases. A null result and a null status each give only `onError` with `NullDeleteResultException`. Success gives `onNext` with the deleted snapshot, then `onCompleted`. A failure code gives only `onError` with a `MediaDeleteException` whose message is that code.